The constant names in the playlist manager service are confusing. The name for the action prefix points at the bare package-level base string. The prefix that the actions are actually built from carries an unexplained "2" suffix. In the freshness check, a local variable named as if it were a maximum age actually holds the playlist's computed age. This makes the code easy to misread, especially the stale-versus-fresh comparison. I want the names to say what the values are, with no change in behaviour. Every action string, the preferences file name and the freshness rule must stay exactly as they are today.

Today the class has two prefix constants. ACTION_PREFIX holds the base string ending in "Audioplayer_1621781985_115bda1aee.", and PREF_NAME is built from it. ACTION_PREFIX2 appends "PlaylistManager." to it, and ACTION_EXPAND, ACTION_SAVE, ACTION_LOAD and ACTION_CANCEL are built from ACTION_PREFIX2, which getActionPrefix also returns. So the constant named for actions is not the one actions use. A reader who sees ACTION_PREFIX in PREF_NAME could easily assume the preferences file shares the action namespace, when it does not.

The freshness check has the same kind of problem. It computes currTime minus loader.lastModified into a local called maxAge and then compares that against the parameter maxAgeMillis. With two "max age" names side by side, the condition reads as if it compared two limits. The value is really the playlist's age. The existing comment already says this: 90000 minus 30000 gives an age of 60000.

I'm going with a pure rename rather than restructuring the prefixes. I could fold the two constants into one, or compute the action prefix inline. Either would invite accidental changes to the strings, and other components probably match on these exact action values, so they still need a check. The base string becomes SCREEN_PREFIX. That frees the name ACTION_PREFIX for the "PlaylistManager." prefix the actions really come from, and the "2" suffix goes away. The local becomes age. The doc comment on the base prefix still holds: changing it would still rename every action and the preferences file.

The risk is in what must not move. PREF_NAME has to keep the same value, or the stored status would silently reset because the service reads a different preferences file. getActionPrefix must return the same string as before. The condition must keep its exact shape: maxAgeMillis of zero or less skips the age check, and otherwise the age must be at least 0 and at most maxAgeMillis. A timestamp in the future, which gives a negative age, stays STALE. BROADCAST_PREFIX is defined outside the region I'm touching. I should look at whether it refers to the old base name; if it does, it needs the new name too, or the class won't compile. No other code file needs changes, since both renamed prefix constants are private. The public ACTION_EXPAND and ACTION_SAVE keep their names and values.

A test should pin the values down. Assert that getActionPrefix, ACTION_EXPAND and ACTION_SAVE equal their literal current strings, and that the status persists in the same preferences file. For freshness, cover these cases using the comment's example numbers: an age of 60000 loads as FRESH with maxAgeMillis 86400000 and is STALE with 50000, an age equal to maxAgeMillis counts as fresh, a negative age is stale, and maxAgeMillis of 0 always loads.